When the album picker is open and the device is rotated, or Android tears the picker down and later restores it, the user's selection and browsing state is lost. Picked albums should survive a configuration change or process restore, so that pressing OK still returns the choice made before the rotation.

The settings test currently starts AlbumPicker through the start helper. It waits for the list, taps OK with nothing picked, picks row 1, then taps OK and checks that the picker finishes. Nothing in the test recreates the activity. That means a picker which forgets its checked rows on recreation would still pass, even though a rotation between picking and confirming would leave OK refusing, or returning nothing. The other fix is probably in AlbumPicker: it has to save the checked positions in onSaveInstanceState and put them back once the list reloads. That restore step still needs a look, because the list loads asynchronously.

To cover this, I'm building the picker with Robolectric.buildActivity(...).setup() and keeping the ActivityController. After clickRow I call recreate() and take the new instance. I wait for its list to load again and press OK on that instance. The test then pins down two things: the new instance finishes, and the result sent back to AlbumTypeChooser carries the earlier pick. The UPnP picker gets a matching test that saves state, destroys the activity and sets it up again from the bundle.